PromotionRepository declares its calls as returning bu2<tf2>, an unclear type that says nothing about what comes back. The API interfaces should instead state plainly that each call is a reactive stream of JSON objects. Callers can then work with the result directly, and the interfaces match the repositories that implement them.

PromotionRepository extends BaseApi and declares four calls, all returning bu2<tf2>: getListExtraProduct, register, cancel and getOTP. Nothing in this file explains what bu2 or tf2 mean. The related repositories are being moved to the same target, io.reactivex.Observable of com.google.gson.JsonObject. PromotionRepository2 moves off bu2<tf2>, while FimPlusRepository, ExtraProductApiImpl and PaymentApi2 move off ApiCall<JsonObject>. Their bodies already hand back whatever createObservable returns, so the streams are probably these types underneath. I change only the return types and add the two imports. The signatures otherwise stay the same, and that includes cancel taking password before productCode, as its doc comment notes.

I am deliberately not changing parameter names, order or behaviour here, only the declared type. Every implementer of PromotionRepository needs its overrides updated to match, and so does any caller that names the old type. Those still need a look. A compile of the whole module is the real check. A small test could assert that each method's result can be subscribed to as Observable<JsonObject>.